The Scaffold mod is hard to read and maintain. Its constructor and its update loop use throwaway names such as `b`, `c`, `heh`, `wah`, `hah`, `ll` and `lll`, which say nothing about what they hold. The side checks and offsets are written as hex literals like `0x0` to `0x6`, which makes plain small numbers look like bit masks. Anyone changing how blocks are placed under the player has to puzzle out which variable is the X, Y or Z coordinate first. I want the code to say what it means, with placement behaviour left exactly as it is.

Right now the constructor walks all 256 block IDs. For each one it takes the entry from `uu.m` into a local named `b` and records in `activables` whether that block is an instance of one of a fixed set of classes. The set runs from `ve` and `oi` through `fi`. The meaning of those class names is unclear, and I am not going to touch them. The placement code picks a side with `getPossiblePlaceSide`, where 6 means there is no side to place against, and then steps one block along the axis that matches values 0 to 5. The neighbour calculation further down uses the same mapping, and all of these constants are written in hex. `update` turns the radius setting into a half-width `c`. It rounds the player's three position fields through `in.b` into `heh`, `wah` and `hah`, then loops over a square of X and Z, calling `place` two blocks below the player.

Nothing here is broken. The problem is readability. The worst part is `update`. You only learn that `heh` is X, `wah` is Y and `hah` is Z by tracing where each one is used in the loops and in the `place` call. The inner loop variable is even called `wah2` while it holds a Z coordinate. Hex literals for the numbers 0 to 6 suggest flags where there are only side indices and unit offsets.

So I am doing a pure rename and literal cleanup. `b` becomes `block` in the constructor. In `update`, `c` becomes `range`, and the three rounded positions become `playerX`, `playerY` and `playerZ`, following the order of the fields `aM`, `aN` and `aO` as they are already used. The outer loop counter becomes `layer` and the two inner counters become `x` and `z`. Every `0x` literal in the side checks and offsets becomes its plain decimal value. The trailing `- 0` in the Y argument does nothing, so I drop it, which leaves `playerY - 2 - layer`.

I am deliberately not restructuring anything. The chain of `if` checks on the side index could become a switch or an offset table. The `layer` loop that runs from 0 to 0 only executes once and could be flattened. Both changes are tempting, but either one alters control flow, and I want a change that can be checked as exactly equivalent by reading it. Those changes can come later, on their own.

The one thing I have to get right is keeping the argument order to `place` the same: the X loop value, then the Y expression, then the Z loop value. The X loop has to stay bounded by `playerX ± range`, and the Z loop by `playerZ ± range`. Mixing up the names would quietly move the placement square. The comment about 6 meaning "no side" stays as it is and now matches the decimal constant. These names are all local, so nothing outside this class should need to change. I will still build the project to make sure no shadowing or clashes appear, since `x` and `z` are new names inside `update`.

A test should pin down that behaviour is identical. For a given radius setting and player position, the set of coordinates passed to `place` should be the same square at the same height as before. The `activables` table should come out with the same true and false entries for all 256 IDs. For each side index from 0 to 5, the neighbour offset should match the old mapping, and index 6 should still skip the step.